The opponent-side remote chat row binding gives adapters no handle on several views that the row now uses. These are the message container, the message text, the reply group and its background, the attachment image and the operator icon. Adapter code that wants to show replies, attachments or the operator badge has to fall back on manual lookups or cannot be written cleanly. The binding should expose these views, fail early when one is missing from the layout, and offer the usual three-argument inflate with an attach-to-parent choice. That last one lets RecyclerView adapters use it like any other binding.

Today the binding holds the root ConstraintLayout plus a fixed set of views: content layout, group, avatar and thumbnail images, name, time, message and status texts, and two dividers. Its constructor stores whatever it is given with no checks. The bind path looks each child up with ViewBindings.findChildViewById and returns a new instance, with the root cast to ConstraintLayout. The row layout, though, carries more views that callers need: container_message, text_message, group_reply, img_attachment, view_reply_background and img_operator. The binding simply has no fields for them, so adapters cannot reach them through it.

I will add a public final field for each one. container_message is a FrameLayout, text_message a TextView, and img_attachment and img_operator are ImageViews. group_reply and view_reply_background I type as plain View, since callers mostly toggle their visibility and nothing yet needs a narrower type. The bind path looks each one up by its R id and follows the pattern the file already uses for required views. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. I could make the new fields optional instead, but every layout this binding inflates should contain them. An early, named failure is easier to diagnose than a null showing up later in the adapter. The file refers to these ids directly, so it needs the R import, along with the FrameLayout and ImageView imports.

The comment in the bind path warns that several parameters share a type, so a swap still compiles but binds the wrong views. To keep that risk away from existing arguments, I append the six new parameters at the end of the constructor rather than weaving them in by position. The field assignments can go anywhere because they are by name. In the return call I pass the new locals in exactly the declared order. Any other code that calls the constructor directly will break at compile time, which is what I want; those call sites still need a look.

I also add inflate(LayoutInflater, ViewGroup, boolean attachToParent). It delegates to the existing two-argument inflate and calls parent.addView on the root only when attachToParent is true. Before relying on that, I need to confirm the two-argument version never attaches on its own, or the row would be added twice. If someone passes true with a null parent, the call fails with a NullPointerException, unlike a framework inflate, which skips attaching when there is no parent.

The same kind of change is needed on the sibling bindings. The user remote row gains the same message, reply and attachment views. The user local row gains an error group and a sending progress bar. The opponent remote file row gains the attachment and operator images. Each layout XML has to declare these ids with matching view types, or the casts and null checks will fail at runtime.

A test should inflate the real layout and check that each new field is non-null and is the view with the expected id. That catches any argument-order mix-up among the same-typed parameters. It should also check that binding a view tree missing one of the ids throws with that resource name in the message. Finally, inflating with attachToParent true should leave the parent with exactly one added child, the binding root. Inflating with false should leave the parent unchanged.